When a complaint's image fails to upload, the complaint screen stays on its loading spinner and the user gets no message, so it looks stuck. On a failed upload, the spinner should stop and an error toast should appear, using the server's message or a generic "image upload failed" text.

ComplaintUploadCallback collects each uploaded URL into imageUrls in the order the success callbacks arrive, and then submits the complaint with that list. Nothing in it handles a failed file. The batch stops at the first failure and so never reaches submitComplaint, which leaves ComplainActivity's loading state up indefinitely. UploadListener is an interface with onItemSuccess, onItemError and submitComplaint, and the batch stops at the first failure.

In onItemError I call ComplainActivity.stopLoading(activity) and show an error toast through a new ToastUtil. The toast uses msg, falling back to "图片上传失败" when msg is empty or null. Since nothing is submitted, the partial imageUrls list is simply dropped. A test should fail one upload in a batch and check three things: loading stops, the toast text matches the fallback or the message, and submitComplaint is never called.